The fee-screen test helper class has drifted into a messy state. Its imports are out of order, with the Robolectric ShadowDialog import sitting between the project imports and the fastjson ones. Two doc comments are stacked on the static home field, so the description of hub() is attached to the wrong member. There is also a small list-counting helper that nothing appears to need. Tidy it so the file reads cleanly and the documentation describes the right things.

In Fees, the comment "Launcher, log-in, the home tile 物业缴费; returns the hub once it has the user's projects" sits directly above the comment for the static Activity home field. Javadoc therefore attaches only the second comment to home, and hub() ends up with no doc at all. I'll move that comment so it sits immediately before hub(), where it belongs.

For the imports, I'll put org.robolectric.shadows.ShadowDialog in its own group after the com.alibaba.fastjson imports and before java.*, instead of wedged between the project imports and fastjson.

The static rows(Activity, int) helper counts a RecyclerView adapter's items, returning 0 when the adapter is null. I plan to drop it as dead weight. Before that, I need to search the fee tests for callers, since anything still using Fees.rows would stop compiling. RecyclerView is still imported and may well be used elsewhere in the class, so I'll only prune that import if nothing else references it.

Nothing here changes behaviour. The check is simply that the test sources compile and the existing fee tests still run the same.